The shape-masking and path-building code in CropShapesView is harder to read than it should be. In `applyShapeMask` the canvas variable is misspelled and the result bitmap has a getter-style name that suggests an overlay, although the method returns the masked image. Two of the heart-like path builders wrap already floating-point arithmetic in redundant `(float)` casts, and the draw routine stores a path in a local only to use it once. Please tidy these spots so the intent is clear. The masking and shape geometry must come out exactly as they do today.

`applyShapeMask` creates an ARGB_8888 bitmap the size of the input and wraps it in a Canvas. It clears that canvas, fills the path from `buildShapePath` with an opaque color, and then draws the input bitmap with a SRC_IN xfermode. Only the pixels inside the shape survive. The logic is sound, but the names work against the reader. The Canvas is called `cavas`, which is a typo. The result bitmap is called `getOverlayBitmap`, which reads like a method call and says "overlay" when the method returns the input masked to the shape. I want to rename them to `canvas` and `maskedBitmap` and leave every call and argument as it is.

The path builders have a second kind of noise. In the first curve routine, offsets like `centerY + ((float) (radius - 50))` cast to float inside an addition whose result goes straight into `Path.cubicTo`, which takes floats anyway. In the second routine, `((float) ((radius + 39) / 2.0f))` casts an expression that is already a float, because it divides by `2.0f`. Both casts are redundant and hide the geometry. The other coordinates in the same calls are written without casts, so removing them also makes each call consistent with itself.

I need to confirm that dropping the first set of casts cannot change any value. If `centerX`, `centerY` and `radius` are probably all ints, then with the cast the arithmetic mixes int and float; without it, it stays in int until `cubicTo` widens the result. For integer magnitudes on the scale of view dimensions, both give the same float. They could only differ if the int values were far beyond what a view size or radius reaches, or if an int sum overflowed, which it will not here. If `centerX` or `centerY` are floats, the cast was a no-op. I will still check the field and parameter types in the file before editing, so this stays a verified claim rather than an assumption. The `(radius + 39) / 2.0f` terms do not depend on those types at all.

In the draw routine, the `clipPath` local is used only as the argument to `canvas.drawPath` with `overlayPaint`. Passing `buildShapePath(radius, centerX, centerY)` directly removes a name that claims a clip operation when the path is actually drawn. The order stays the same. The border circle is drawn first, then the shape path with `overlayPaint`. After that the xfermode is reset to null and the canvas is restored to `saveCount`. The surrounding code also keeps the radius clamp against `viewHeight / 2`.

I considered wider cleanups instead: moving the magic offsets (90, 50, 39, 40) into named constants, or merging the duplicated curve logic across shapes. Either would touch the geometry and invite mistakes in a change meant to preserve behavior, so I am leaving them alone. The member field `cropPath`, the `mPaint` name and the SRC_IN comment also stay as they are. Every rename is local to its method, so no other file should need to change, but I will search the project to make sure nothing relies on these local names through reflection or generated code.

For verification, the strongest check is pixel equality. Run `applyShapeMask` on a fixed input bitmap for each shape and compare the output with the result from the current code. Also compare the bounds of the path `buildShapePath` produces for a few radius and center values, including a radius below 90, where offsets like `radius - 90` go negative. A test that pins both the masked bitmap and the path bounds will catch any accidental change in the geometry.